The parent-scoped view model delegates in the sphere order loading screen, and in many sibling fragments, no longer match the Koin API the project builds against. The screen must again share its parent fragment's SphereCardOrderViewModelV2 and start or retry loading through the view model's current refresh entry point.

Right now SphereOrderLoadingFragment gets loadingViewModel through Koin's viewModel delegate with an ownerProducer lambda returning requireParentFragment(). Through that shared instance it observes viewStateLiveData, starts loading, and wires btnTryAgain to loadData(). The Koin delegate the project builds against now takes an owner lambda that returns a ViewModelOwner, so ownerProducer no longer fits. I'll wrap the parent fragment with ViewModelOwner.from(requireParentFragment()), which keeps the same parent scoping. I won't switch to an activity-scoped shared view model, because that would quietly widen sharing beyond the parent. I also won't use the plain androidx factory, because that would bypass Koin's injection. The lambda still runs lazily, so requireParentFragment only throws if the fragment is used without a parent.

The view model's load call also changes: both the initial call and the retry listener have to call requestRefresh() instead of loadData(). Retry should still reuse the orderId set earlier. The same delegate and call updates are needed in SphereCardOrderFragmentV2, and the same delegate update in the other nested fragments. A test should confirm that the child and parent resolve the same instance, and that the first refresh happens after the observer is registered.